The auth code uses misleading parameter and function names. In AccountVerifier.exchange the credentials are called "verification" and the integrity helper is called "code". The repository's "register" only fetches a proposed login. SSO credentials are called "extraParams". Readers misread what these calls do. Names and comments should say what each value and call actually is, with behaviour unchanged.

In AccountVerifier.exchange the first parameter is the AuthCredentials being exchanged, but it is named verification. The integrity helper is named code, which sounds like a verification code. The comment says an "empty verification" fails. What the code actually checks is whether the credentials are ProviderCredentials carrying an "id" entry. If they are not, it returns the Polish failure message before touching the repository.

I'll rename the parameters to credentials and integrityType and reword the comment to mention the missing device id. The logic stays identical. The same cleanup goes elsewhere:
- AuthOperation.authenticate's data becomes credentials.
- registerSingleSignOn's extraParams becomes credentials.
- The repository's register becomes fetchProposedLogin. RegisterViewModel only uses its result as a login suggestion, so the call site and its comment change with it.

Other implementers and callers of register probably need the rename too, and Kotlin named arguments at call sites need checking. Existing tests should pass unchanged. The key one is that non-provider credentials fail without any repository call.